The login request builders throw when no product ID has been saved in shared preferences. The stored value comes back as an empty string, number parsing fails, and the exception escapes the method and reaches the caller. I want a missing or malformed product ID to be treated as a failure the same way a JSON error already is: log it and return an empty body instead of throwing.

The auto-login builder reads "SHARE_KEY_PRODUCTID" from `sp` with "" as the default and passes it to `Integer.parseInt`. An empty string, or any non-numeric value, throws `NumberFormatException`. That is not a `JSONException`, so the existing catch never sees it and the exception escapes to the caller. The comment beside the parse already notes this. The manual-login builder and the guest builder use the same catch-and-return-"" pattern, and they probably parse the same stored value, so they get the identical fix. The contract is already that callers treat "" as a failure, though I still need to check that every caller really does.

I could default the preference to "0" or check the string before parsing. That would send a product ID the server never issued, though, and it would hide a real setup problem. Widening each catch to `JSONException | NumberFormatException` keeps a single failure path that logs through `YLog.e` and returns "". I also update the two comments so that one no longer says the exception escapes and the other covers number errors as well as JSON errors.

A test should pin down two cases for each builder. With no product ID stored, the result is "" and nothing is thrown. With a valid numeric ID, the request body is unchanged.